The turning methods on the Robot class name their first parameter "cm", as if they were distances. For rtspeed, ltspeed, ltx and rtx that value is a turn angle. The signatures should say so, matching rt, so that callers don't pass centimetres by mistake.

In the Robot class, rt already declares its parameter as "short angle". Its speed-controlled and acceleration-controlled relatives are declared differently. rtspeed and ltspeed take "short cm, short percentage", and ltx and rtx take "short cm, short speed, short acceleration". The names look like they were copied from fdspeed, bkspeed, fdx and bkx, where centimetres are correct. For a turn the value is a rotation, so "cm" misleads anyone reading the API. I am renaming the first parameter of these four native methods to "angle".

The types, the order and the method names stay the same, so the JNI symbols and existing callers are unaffected. Parameter names are not part of the native binding. This is a documentation-level rename only. I am leaving fdspeed, bkspeed, fdx and bkx as "cm" because they really are distances. The native side probably still needs a look, to confirm it treats these values as angles and to see whether comments or docs mention "cm" for turns. There is no behaviour to test beyond the code still compiling and linking.